In the thermostat rule fragment test class, the oven rule test opens the rules screen by repeating, line for line, the setup that the private helper for opening the first home's rules already performs: fetching the oven's data model, waiting for its file, starting the controls dashboard, and entering edit mode. The copies can drift apart, so one test could quietly stop exercising the same path as the others. The oven test needs the activity's controller rather than just the activity, which is probably why it was duplicated. All tests should share one setup path, and behaviour should stay the same.

Right now `aRuleForTheOvenIsCreatedListedAndDeleted` builds its own `DeviceDataModelRequest` with the single SAID "WPR9OVEN" and calls `mSession.store.getAppliancesDDM`. It then waits on `CloudSession.await` for the "DDM_COOKING_VSI" file under the app's files directory. Next it builds a `NestControlsActivity` intent from the stored `NestAccount` record, sets that activity up, clicks the edit mode positive action, and finally builds and sets up a `NestControlsTemperatureDetailActivity`. It keeps the `ActivityController` for that last activity. The private helper `openTheRulesOfTheFirstHome` runs the same sequence, as far as the unchanged lines let me confirm, but it returns only `.setup().get()`, the activity itself.

That return type is the only reason the oven test can't use the helper. It holds on to `rules`, the controller, and then pulls the activity out of it. It probably goes on to use the controller for lifecycle steps later in the test, perhaps pausing or resuming the rules screen after creating or deleting a rule. I still need to look at the rest of the method to confirm that. Either way, the test needs the controller, and the helper throws it away.

One option is a second helper that returns the controller, with the existing one wrapping it. That leaves two names for nearly the same thing. The simpler fix is to have `openTheRulesOfTheFirstHome` return `ActivityController<NestControlsTemperatureDetailActivity>` by returning the result of `setup()` without calling `get()`. The two callers that only want the activity then append `.get()`. There are just two such callers, the structure-filtering test and `savingARuleAfterTickingRestoreKeepsItsTemperatures`, so the cost is a few characters and there is one method. The oven test assigns the helper's result directly to `rules` and keeps the rest of its body unchanged, including `rules.get()`.

The explanatory comment about the dashboard fetching the appliance's data model as a file lives only in the oven test today. I'll move it into the helper so the explanation stays attached to the code it describes.

On edge cases: the structure test replaces the cloud's Nest data before calling the helper. The helper still reads the account record and builds activities at call time, so that ordering is unaffected. Calling `setup()` in the helper and `get()` in the caller is equivalent to the old `setup().get()`, with no extra lifecycle transition. The imports for `ActivityController`, `File`, `Intent` and the others are all still used by the helper or by the remaining test body, so nothing needs removing. The oven test should end up with exactly the same preconditions it had: the data model file exists and edit mode has been entered on the dashboard before the rules screen is created.

No production code changes. The test suite itself is the check: all three tests should behave as before. The oven test in particular now runs through the shared helper, so any future change to how the rules screen is reached applies to every test at once. If I want extra assurance, I can briefly break the helper, for example by skipping the wait on the data model file, and see that the oven test now fails along with the others. That would prove it really depends on the shared setup, and I'd then restore the helper.